When a saved world is loaded again, a player who right-clicks a vending machine should see the same offers the machine had before saving. Today the save test only proves that the server-side tile entity keeps its offer values after a save and load. It never checks what the client is shown. The client sees the new machine before the loaded one replaces it, so the screen may display fresh, wrongly rolled offers, or the wrong machine. The wanted outcome is that the opened screen shows the loaded machine's offers, matching the saved ones.

Right now the test writes the machine's NBT and loads it into a bare overworld from a new MinecraftServer. It then compares the eight r1–r8 values through offers, which returns an int array that is turned into a string at the comparison. No player or client is involved, so the path a player actually meets is never exercised. On that path the block is placed first, so a fresh machine rolls its offers. Then loadTileEntity swaps in the saved one. If the client keeps the first machine, or the GUI holds a reference to it, the screen shows offers that were never saved.

To cover that path, I want the loaded world to come from a server with a connected client. ScreensTest now has a static join(x, y, z) that builds exactly that, and BlocksTest already reuses it. So here I use join(5, 64, 5).field_70170_p instead of constructing a server myself. I tick the world after placing the block and again after loading, so the client receives the fresh machine and then the loaded one, in that order. Then I right-click the block through the client's playerController, with null held, and check two things. First, the open GuiVendingMachine's machine is the very tile entity in the client world, checked with assertSame. Second, the client's offers equal the original world's.

ScreensTest also wants to compare server and client offers. So I make offers package-visible and have it return the Arrays.toString form directly, which keeps both call sites simple. The existing server-side equality check stays. Whether the client actually receives the replaced tile entity, and whether the GUI exposes machine, depends on code elsewhere that still needs a look. This test should pin both down.